Two methods in the Sina login plugin take their callback parameter under the single-letter name `t`: the `AuthDialog` constructor and `readyDataForShowPanel`. The name says nothing about what the argument is, which makes these spots harder to read and review. The parameter should get a descriptive name, with behaviour left exactly as it is.

In the `AuthDialog` constructor, `t` is a `ResultCallback<String>` that ends up in `urlCallback`. In `readyDataForShowPanel`, `t` is a `PanelCallback<String>` that is passed straight into a new `LoginRequestCallback` together with `this`. In both places, a reader has to trace the assignment to learn that `t` is a callback. I rename both to `callback`, which matches how the rest of the code names things such as `urlCallback` and `loginCallback`. I am not renaming the field or changing any types.

This is a pure rename of local parameters, so nothing outside these two methods depends on the name. Callers pass arguments by position, so no other file needs to change. Inside each method, I update every use: the assignment to `urlCallback` and the `LoginRequestCallback` construction. The constructor still sets `urlCallback` to null first and then to the passed value, and that stays as it is. No new test is needed; the existing login and auth-dialog flows should behave identically, and a successful compile is the main check.